When a user finishes editing a text banner and clears it, or there is no editable text, the existing text view stays on the collage. It is re-added instead of removed. Clearing the text should remove that text from the collage, so that deleted captions do not linger.

In TextEditorCallback, once a banner is showing, two branches handle "no text". The first is when getText() returns null and an original text exists. The second is when the editable has length zero. Both take owner.textView and call collageView.addText on it, then null out owner.textView. The first comment says the view "goes back to the collage unchanged", so the text the user just erased reappears. The intent of emptying the field is to delete the caption, so both branches should call collageView.removeText and then clear owner.textView as before. I'm using removeText rather than skipping the call, because the view is probably still attached to the collage. Its existence and behaviour on a view it doesn't hold still need a look.

The null-textView guard stays. So does the case where the editable is null and text is also null, which falls into the else branch and dereferences editable. A test should show that clearing the banner text leaves no text view in the collage and owner.textView null. Related collage API changes elsewhere, such as setGrid replacing setRegionDrawer, need to stay consistent.